Callers that open CameraActivity and PhotoPrettifyActivity pass the "FROM_CODE" extra as bare integers such as 32, 8, 23 and 9. Nothing at the call site says which flow a number means, so a mistyped or reused value goes unnoticed. Each call site should state its flow by a name defined on the receiving activity. The same integer values must still be sent, so camera and prettify behaviour stays the same.

Today ReleaseOrderQDHelp launches CameraActivity with "FROM_CODE" set to 32 in two places. One is the bus-location and buy-seat path in the click handler. The other is the retake path after prettifying. It launches PhotoPrettifyActivity with 8 after the camera returns. ReleaseOrderQDHelp2 does the same with 33 and 8. The chat room helpers use 23 and 9, EvaluateListHelp2 uses 25 and 7, RouteSetBusDetailActivity1 uses 26 and 7, and BackgroundShowWayActivity uses 28 and 10. The receiving activities probably switch on these numbers, so meaning lives in two places with nothing tying them together. I want named constants declared on CameraActivity and PhotoPrettifyActivity, for example FROM_ORDER_QIANGDAN_FORRESULT and FROM_REPORT_QIANGDAN_DETAIL. Putting them on the receiver lets the switch inside each activity use the same names. A shared constants class or an enum would also work. An enum would change the extra's type, though, and every getIntExtra reader would have to change with it.

Each constant must keep exactly the number it replaces, or flows will silently swap. I need to check each value against the old literal and against the receiver's existing branches, and keep the "fromType" extra unchanged. Every caller across the project has to be updated, not only these files, so I'll search for remaining "FROM_CODE" literals. A test should assert each constant's integer value. It should also check that launching from the order path still carries 32 to CameraActivity and 8 to PhotoPrettifyActivity.